When a call returns, the generator resumes writing the caller's code into the wrong comment. It can pick a documentation comment, or an older "000code" comment when the caller owns several. Code must keep going into the caller's most recently opened code comment, and documentation must be left untouched.

After a pop, cases 25/26 and 64 walk the caller's ownedComment list. They assign codeComment to the first comment whose body is not exactly "000Stack", then jump to state 10. Two things go wrong. A plain documentation comment such as "Checks the id." counts as "not 000Stack", so generated calls get appended to it. And when an operation is re-entered, the caller owns several "000code" comments. The first one is chosen, but the code that follows belongs in the last one, which is the one opened last.

I'll change the match to bodies starting with "000code". I'll also drop the early exit so the loop runs through every comment and codeComment ends on the last match. The loop end (L0_LSW = 27) then handles what follows. If nothing matches, codeComment keeps its previous value, as before. The old comparison went through MyStringComparator.equals. A direct startsWith call is not guarded the same way, so I need to check that a comment body can never be null here.

The comment above case 25 needs rewording to match. The tests should pin down two things. An interface operation's documentation comment must stay exactly "Checks the id.". And after a nested call returns into an operation with several "000code" comments, the next generated code must land in the last one, e.g. "000code|000Stack|000code|000code dao.find();\n check".